Invocation requests now carry their attributes as the shared name/value attribute type instead of the old invocation-specific attribute class. The group request handler still declares its attribute lists and calls its lookup helpers through the old class, so it no longer lines up with the request it receives and will not build. The group handler should read the new attribute type, and group join, member lookup and member-list processing should behave exactly as before. This keeps the group feature working and leaves the codebase with one attribute model instead of two.

This handler decodes several kinds of group invocation. The join path checks the peer key and attribute list, reads `signedOffTwincodeId`, `groupTwincodeId` and `signature`, and returns BAD_REQUEST if any of these or the sender id is missing. It then reads `permissions`, falling back to the group descriptor's `defaultPermissions`. A second path needs a peer key and reads `memberTwincodeId` and `groupTwincodeId`. A third path needs a peer key and a peer type other than NONE, reads `groupTwincodeId` and `signature`, and then repeatedly pulls `members` entries out of the list. Each entry gives a member id, a `pubKey` and a `permissions` value that defaults to 0L, and can produce an AddMemberOperation.

All of this reads through static helpers on InvocationAttribute, and the locals are typed `List<InvocationAttribute>`. Now that `InvocationRequest.attributes` is a `List<AttributeNameValue>`, assigning `request.attributes` to those locals and passing it to the old helpers no longer type-checks. That mismatch is the whole problem.

I could put a conversion layer here that copies the new attributes into old-style objects. That keeps two models alive and adds copying on every request. It would also break the members loop, which depends on `removeByName` changing the request's own list: a copy would be consumed while the original stayed full. So I am retyping the three locals to `List<AttributeNameValue>` and calling `getUuid`, `getString`, `getLong` and `removeByName` on AttributeNameValue. The attribute names, null checks, error codes and control flow stay as they are.

This only works if AttributeNameValue offers these helpers with the same argument order. That includes `getLong(defaultValue, name, list)` with the default first, so the `defaultPermissions` and 0L fallbacks still apply. I still need to check that. `ListAttribute` also has to be a subtype of AttributeNameValue, or the `instanceof` test in the members loop will no longer compile or will never match. If it always failed, the loop would return SUCCESS without adding anyone. The `(List) removeByName.value` cast is raw, so I also need to confirm that a list attribute's value now holds AttributeNameValue elements and not old ones, since the inner lookups pass that list straight to the helpers.

Other code that builds InvocationRequest or reads its attributes will need the same change. That probably includes the request decoder and other RequestHandler implementations. I will search for remaining uses of InvocationAttribute and decide whether the old class can go once nothing refers to it.

Tests should lock in unchanged behavior. A join with every attribute present should proceed, and one missing `signature` or `groupTwincodeId` should return BAD_REQUEST. When `permissions` is absent, the group's `defaultPermissions` should apply. The member path should return NOT_AUTHORIZED_OPERATION without a peer key and BAD_REQUEST when either id is missing. For the members path, a request with two `members` list entries should add both unknown members, skip an already-known or id-less entry, give 0 permissions when none is set, leave the request's list with no `members` entries, and return SUCCESS.